The test launcher that drives the app under Robolectric cannot follow the end of a navigation. When a route finishes, the app opens the calling app's activity (another package, reached through a link such as dispatch://job/7) and then ends its own process. Today the launcher tries to start both inside the test, and the process-ending step can take the JVM down. Tests need to check which outside activities were started, and to reach that point without the runner exiting.

Right now, when the launcher walks the queue of started intents and finds one without a component, it resolves it through the package manager. It then builds the ComponentName from the app's own package and the resolved class name, and always calls start on it. That is wrong for an activity that another app registered. The package comes out wrong, and the class cannot be run here anyway. ExitActivity is a second problem: its job is to call System.exit, so running it would end the test JVM. I will take the package name from the resolved activityInfo. Then any intent whose package differs from the app's, or whose class is ExitActivity, gets recorded in a package-visible `elsewhere` list and is not started. I could also shadow or stub ExitActivity itself. I'd rather keep it: a recorded intent is what the test wants to assert on, and it covers the caller's activity in the same way.

There is also a related crash path. The app's text-to-speech helper hands uncaught exceptions on to the default handler, and it calls System.exit when no default handler exists. A device process always has one. So launch() installs a default handler that prints the stack trace, like a device's. The new NavigationJobTest registers an outside activity with a dispatch: intent filter, arrives at the route's end by link, and checks that the distinct entries of `elsewhere` are exactly ExitActivity (with no data) and the caller's Jobs activity with dispatch://job/7. It sorts the entries so their order does not matter.